The test classes' doc comments cite issue numbers, such as "issue 6" and "Issue 14", from some outside tracker. A reader of the tests can't resolve these numbers, and they add nothing to what the comment already says. The comments should describe only what each test covers.

In BackgroundPlayTest the class comment says it covers background play and the sleep timer "(issue 6)". The comment on comingBackAfterNextOrPreviousPlaysAtTheServicePosition starts with "Issue 14:". The other test classes follow the same pattern: SafeBoxTest, VipTest, StartTest, RemoteConfigTest, AdsTest, the settings test, and VideoListTest, including one method comment there about the Camera folder after the ad row. The numbers point to a tracker that isn't part of the project, so they only confuse readers. I'll remove the references and keep the descriptive sentences as they are.

The alternative would be to expand each reference into a summary of the issue, but the sentences already say what is tested, so plain removal is enough. I'll sweep the whole test tree for "Issue" and "issue" so no reference is left behind, including multi-line comments like the settings one. Only comments change, so there's no behaviour to pin down with a new test; the suite should just compile and pass as before.